Analytics event properties are typed with an unclear value type, `StringValue`. Events such as "signed_in" should expose their properties as JSON primitives (kotlinx.serialization `JsonPrimitive`). The map values then match what the serialization layer produces and consumes, and event types stay consistent across the whole event family.

Right now `AnalyticsEvent$SignedIn.getProperties` returns a `Map<String, StringValue>`. It is a singleton map with the key "provider", whose value comes from `ResidencyKt._access$getJson(this.provider)`. That helper's name says it produces a JSON value, so the declared `StringValue` type is probably a mismatch. The sibling events (`ShareSent`, `TeamMemberEnded`, `InviteCodeEntered`, `DictationFinished` and others) are moving to `JsonPrimitive` at the same time. This event has to follow, or the override signature would disagree with the base class.

I'm only changing the import and the generic type. The key and the helper call stay as they are, so the emitted content should not change. Wrapping or converting the value at this call site would add needless indirection if the helper already yields a `JsonPrimitive`. I still need to check that `_access$getJson` and the abstract `AnalyticsEvent.getProperties` now use `JsonPrimitive`. A test should assert that the map holds exactly one entry, "provider", with the provider's JSON primitive as its value.